Every inline layout node we emit has to materialize its modifier against the composer before the node is created or reused. Today that one step is reached through a scatter of unrelated helpers: LayoutNodes in this utility object, and elsewhere ModifierFactory, ModifierMaterializer, CameraUpdateFactory, PaddingModifier and an unclear g01.C. Some of these names have nothing to do with modifiers, which makes the layout code hard to read and easy to get wrong. I want every layout emission site to materialize its modifier through one shared, clearly named entry point, with composition behaviour left exactly as it is.

In this utility object, each hand-written layout follows the same sequence. It builds a measure policy, for example through ColumnPolicies.create or BoxPolicies.of, takes a key hash, reads currentCompositionLocalMap, and then materializes the modifier before calling startNode and, when inserting, createNode with the factory. Materialization currently goes through LayoutNodes.materialize(composer, modifier). That covers the padded and merged column roots, the base node of the text-field layout, its nested slot boxes, the field box, the label box and the supporting-text box. The other files touched alongside this one do the same job through different holders: ModifierFactory, ModifierMaterializer, CameraUpdateFactory, PaddingModifier and g01.C. A reader has no way to tell that these are all the same operation, and a class called CameraUpdateFactory is an odd place to look for it.

The fix I'm choosing is to send every call site through CommonUi.materialize with the same two arguments, the composer followed by the modifier. An alternative would be to keep LayoutNodes.materialize as the canonical name and point the other files at it. But LayoutNodes reads like node plumbing rather than a shared UI utility, and the other files would still import a helper from a class with an unrelated purpose. A single neutral home makes every emission site read the same way. I'm not adding a wrapper layer, because forwarding functions would leave the old misleading names in place and still callable.

Correctness depends on CommonUi.materialize doing exactly what the old helpers did: reading composition locals from the same composer and returning the materialized Modifier. I still need to confirm that each old helper really did the same thing and not something slightly different, such as a variant that skips local lookups. If one of them differs, that call site cannot be switched blindly. The call also has to stay where it is in each sequence, after currentCompositionLocalMap and before startNode. Moving it inside the node group would change what the composer records and could unbalance the start and end pairs that the surrounding comments warn about. The rename touches only the callee and leaves the order alone.

The nested sites inside the text-field layout deserve care. The slot boxes materialize slotModifier inside the outer node while it is still open, and their results are set on the child nodes. They are switched the same way, so each child still materializes against the current composer at the same point. Several of the trivial call sites pass Modifier.INSTANCE, and those should behave identically.

Beyond this object, every other emission site has to move over as well, including ones beyond the handful I have open. Once nothing references the old helpers, I need to check whether LayoutNodes.materialize and the others have any remaining callers before deleting them. The ones that live on classes with other responsibilities should probably lose just that member.

A test should compose the column layouts and the text-field layout with non-trivial modifiers, such as padding merged with others, and check that the resulting node modifiers and measured sizes match what they were before. It should also confirm that recomposition reuses the existing nodes instead of inserting new ones, which shows the group structure stayed balanced. A simple source-level check that none of the old materialize helpers are referenced anymore would keep the codebase from drifting back.